The watchlist view model is written against types and methods with unclear short names: a Gson type imported as `l_2`, a stream type imported from `xa.e_2`, and calls like `.c(...)` and `.t(...)` on the API results. These do not read as the real Gson and RxJava APIs the rest of the market module relies on, so the class is hard to follow and probably does not build against those libraries. It should use the standard library types and operator names, with the same behaviour for theme loading, hot stocks and pool-change stats.

Today `OptionalViewModel` imports `com.google.gson.l_2` and `xa.e_2`. `fetchTheme()` is declared to return `e_2<l_2>` and chains `.c(RxSchedulers.mainThread())` onto `getThemeConfig("theme", "-1")`. `loadHotStocks`, `loadThemePopup` and the stat request on `getStkPoolChgStat(UserUtils.getToken())` all follow the same pattern: `.c(...)` to apply the scheduler transformer, then `.t(observer)`, whose result goes to `addDisposable`. Read in context, `.c` takes a scheduler transformer and `.t` takes an observer and returns something disposable. That matches RxJava's `compose` and `subscribe`, and `e_2<l_2>` is probably an `Observable<JsonObject>`. The unclear names are the whole problem. Nothing in the logic is wrong.

The fix is to use the real names: `JsonObject` from Gson, `io.reactivex.Observable`, `.compose(...)` and `.subscribe(...)`. I don't want wrapper aliases or a local shim that keeps the short names alive, because that would hide the library API again. The observers (`BaseObserver<List<NewAIWelmeVanBean>>`, `BaseStringObserver`) and the `RxSchedulers.mainThread()` transformer stay as they are. The behaviour of each request should not change: same endpoints, same thread hop, same `postValue` on success. I still need to confirm that `ApiFactory.getService()` really declares `Observable<JsonObject>` for `getThemeConfig`, so that `fetchTheme()`'s return type lines up. I also need to confirm that `BaseStringObserver` accepts a `JsonObject` stream, since it is handed one here.

The same pattern appears in sibling view models, such as the `getMyNewsNoticeList` and `getTimeDetailList` chains, and they need the same renaming at the same time, or the module stays half-converted. A few other calls there with unclear names, like `LogUtils.m`, `WebSocketManager.subscribe` and `DateUtils2.reformat`, also need a look against the real utility APIs. The main check is that the module compiles. A useful test would check that `loadHotStocks` still posts the list it receives to `hotStocks`, and that the stat and theme popup paths still reach their `onSuccess` handlers on the main thread.